The preferences helper has accumulated unclear, duplicate readers: getString2 and getFlag sit beside the ordinary string and boolean readers, and getInt2's name hides its -1 default. Callers such as the theme list screen should use one obvious reader per type, so the helper stays small and each call's absent-key behaviour is easy to see.

In the theme list fragment, the six stored colours and the saved shape are read with PrefsHelper.getString2, which reads "MAINPREFS" and returns null for an absent key. The result is force-unwrapped, and the colours go through Color.parseColor. Elsewhere, getFlag reads a boolean from the same preferences with a false default. These look like duplicates of getString and getBoolean. I plan to drop getString2 and getFlag, point every caller at getString and getBoolean, and rename getInt2 so its -1 default is in the name. I am not changing the force-unwraps or the comment about a missing key throwing at !!.

Before I remove the duplicates, I still need to check that getString and getBoolean read "MAINPREFS" with the same defaults, null and false. If getString returns a non-null default, a missing colour would fail in parseColor, not at !!, so the comment would need updating. The other callers of these readers also have to move over: the activity, the notch and multi-action listeners, and the int reader's use in the stamp view. A test should confirm that a missing string key still gives null and a missing flag still reads false.